The create-family screen uploads the chosen avatar the moment it is picked, so an image goes to the server even when the user never creates a family. The screen also still calls presenter, controller and media-picker methods that the rest of the app has moved away from. The avatar should be held locally and sent only when the user commits with a name. After success, the user's family should be set and the family info page opened, using the current APIs.

Right now `CreateFamilyWidget` calls `presenter.uploadAvatar(imagePath)` for every item that comes back from the picker. On commit it checks `presenter.getAvatarUrl()` and then calls `createFamily(name)`. So the image upload and the creation are two separate server steps, and the first one runs even if the user walks away. I want the picker result to only record the local path with `presenter.setFilePath(imagePath)`. The "请上传家族头像" check then tests `getFilePath()`, and commit calls `uploadFamilyFile(name)` so the presenter can do the upload and the creation as one step. `ManagementFamilyWidget` keeps uploading at once, since editing an existing family is a different flow. The path comes from `getAvailablePath()` instead of the unclear `m()`, the same as in the other picker screens. The odd reassign-if-not-empty step stays as it is. In the success callback, `getUser()` and `getAppController().openFamily()` become `getCurrentUser()` and `getUserController2().showFamilyInfo()`, which are used elsewhere.

If several images come back, the loop now just overwrites the path, so the last one wins. Before, each one was uploaded. The upload hint is still hidden even when the list is empty. The presenter needs these methods, and whether `getAvatarUrl` is still used anywhere needs a look. Tests should check that:
- picking an image makes no upload;
- commit without an image or a name shows the right toast;
- a commit with both sends one combined request;
- on success the family is set on the current user and the info page opens after the 300 ms delay.